Re-login with the remembered account fails when the saved email or the password contains characters such as &, +, # or spaces. They reach the server mangled. The stored credentials should arrive exactly as the user typed them, so auto-login works for any password.

In AppSession, the automatic login builds the GetPersonaXEmailPassword URL by pasting prefs.getString("UsuarioRecordado", "") and password straight into the query string. Reserved characters such as these break the request. A & in the password starts a new parameter and cuts the value off. A + probably decodes to a space on the server, and # ends the query. The server then sees wrong credentials or a damaged secretKey parameter. The fix is to run each value through Uri.encode before concatenating, which means importing android.net.Uri. I keep the existing string building instead of rewriting it with Uri.Builder, because the passport/chain branch afterwards probably keeps working on this same url string, and changing its structure there would risk more.

The same pattern exists in the manual login in CredentialsFragment and in the WebViewActivity portal URLs, so those get the same encoding and the two login paths stay consistent. installationId and the secretKey hash are left as they are. A test should use a password like "a&b+c #d" and an email with a plus sign, and check that the decoded query values match the originals.